UserCenterFragment is hard to read in places. The recruit-agent click handler uses a numbered intent variable. refreshSettingState stores the activation invitation preference in a misspelled snake_case local, and its call has a pointless cast on null split across two lines. This is a readability cleanup to match the tidying done in HomeFragment. Behaviour must stay exactly the same.

In the click switch, the mine_agent_recruit case builds intent1, adds the "link" extra and starts RecruitAgentActivity. The suffix means nothing, so I'll rename it to intent. The scope needs checking first: Java switch cases share one block. Another case in the same switch may already declare a variable named intent. If one does, this rename won't compile, and I'd add braces around the case or pick another name. In refreshSettingState, activation_initation is misspelled and not camelCase. I'll rename it to activationInvitation, which matches the SpKeys.Setting.ACTIVATION_INVITATION key, and update its one use in the TextUtils.isEmpty check.

The (String) null cast may only be there to pick an overload. I can drop it only if PreferenceUtils.getString has no other four-argument overload that a plain null would make ambiguous. The compiler will tell me. Either way the default stays null, so a missing preference and an empty string both still count as unset. Nothing else should change. A quick check should confirm that the setting entry's flag still follows a stored non-empty invitation, and that the recruit item still opens with the same link.